View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. The attendee footer binding and many other bindings and custom views depend on this. We want every lookup to use the normal resource ID class, so the code compiles against the generated resources and finds the intended child views.

In the attendee footer binding, `bind` checks the required children one at a time: attendeeContent, attendeeName, attendeePhoto, attendeeQRCode and attendee_sponsors. Each ID comes from `R.ViewIds`, and the code breaks out of the `missingId` block at the first child that is null. Android generates view IDs under `R.id`, so the `R.ViewIds` references are probably what is wrong. I'm not adding an alias class for `ViewIds`, because that would keep a nonstandard name alive in every caller. I'll just point each reference at `R.id` and keep the field names unchanged. The sponsors entry matters most: its resource name is snake_case attendee_sponsors while the field is attendeeSponsors, so the ID has to keep the resource spelling.

The same replacement applies across the other bindings and custom views: TourResumePopupView, TourOverviewStopsView, NotesButtonBinding, the map bindings, and more. A project-wide search for `R.ViewIds` should come back empty afterwards. For tests, I'd inflate the footer layout and check that `bind` succeeds. I'd also remove one child and check that the resulting NullPointerException names that child's resource.